Many small lambda classes, including SuspendLambda, extend the project's own LambdaBase instead of the Kotlin runtime's standard lambda base class. They should all derive from the standard Kotlin lambda type, so they behave and interoperate like ordinary Kotlin lambdas wherever that base class is expected.

Right now SuspendLambda extends LambdaBase and implements Function0<Object>. It dispatches on label and casts firstArg and secondArg to whatever each branch expects. The only thing I want to change is its superclass, moving it to kotlin.jvm.internal.Lambda<Object>. I'll import that and leave the fields, constructor and invoke logic untouched. Other code probably checks for the standard Lambda type, or relies on its arity handling. A class that only extends a home-grown base won't pass those checks. I could make LambdaBase itself extend Lambda, but switching each class directly to the runtime type is more explicit. It also matches what I'm doing across the sibling classes: BooleanComputation, ValueFactory, SwitchingLambda, DispatchLambda, IconPackPickerContent and others.

One thing to watch is that Lambda's constructor takes an arity. I still need to check that every super call passes the right value, which is zero here for Function0. Whether LambdaBase is still used anywhere also needs a look before anyone deletes it. A test should confirm that a SuspendLambda instance is a Lambda and reports arity 0. It should also confirm that invoking it for a given label behaves exactly as before.